The spacing decoration for the app's lists does not compile against the androidx RecyclerView library. It extends and references RecyclerView members by short, unclear names such as l_2, w and f that the library does not provide. It should use the library's public API so the lists build and keep their spacing.

SpacesItemDecoration extends RecyclerView.l_2, takes a RecyclerView.w as the state parameter of getItemOffsets, and finds the item's position by calling parent.f(view) twice: once to null-check the holder and once to read getAdapterPosition. None of these names exist in androidx RecyclerView, so the class cannot compile. It should extend RecyclerView.ItemDecoration and take RecyclerView.State. For the position, I could keep the holder lookup through getChildViewHolder, but getChildAdapterPosition already returns RecyclerView.NO_POSITION (-1) for a view with no holder. That keeps the existing comment true and needs one call instead of two.

The rule itself stays the same. Only position 0 gets verticalSpaceHeight as top space, so gaps are not doubled. The rest of the method should be left alone. Other classes, such as the course video adapter and FavoriteActivity, are moving to real RecyclerView, AdMob and RxJava names at the same time. Any other RecyclerView subclass in the project probably needs a look too. A test should check that position 0 gets verticalSpaceHeight on top and that a detached view (-1) gets no top space.